The word visual one-line screen's line chart is tied to a selection listener whose names are unclear: a type `e.a.a.a.h.d_2` with callbacks `k` and `X`. The handler body already reads the point through `getData()` and `getX()`. It should implement the chart library's standard `OnChartValueSelectedListener`, so tapping a year point still updates the header and list, matching the other chart screens.

Today `WordVisualOneLineFragment` implements `e.a.a.a.h.d_2` and overrides `k(m e, d_2 h)` and `X()`. The imports `e.a.a.a.d.m` and `e.a.a.a.f.d_2` are unclear names. The body of `k` calls `e.getData()` and `e.getX()`. Sibling fragments reach the same values through `b()` and `o()` on `m`, so those names probably do not line up with this type. I'll switch the fragment to `OnChartValueSelectedListener` and import `Entry` and `Highlight`. I'll rename the callbacks to `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. This keeps the existing body as written, which is cleaner than rewriting the body around `b()` and `o()`. The related fragments (course pie, landscape pie, scholars achievements, related scholars) need the same move. Otherwise the chart helpers cannot register one listener type for all of them.

The body's behaviour stays the same. It casts `getData()` to `LineChartBean` with no null check, unlike the pie and bar handlers. It mirrors the index as `adapter.getCount() - 1 - (int) e.getX()`, because the list shows years newest first. `onNothingSelected` stays empty. I still need to check that the chart's listener registration accepts `this` once the interface changes. A test should select x = 0 and confirm it maps to the last adapter position, and that the header shows that entry's year data.